The push messaging service relies on calls whose names are unclear and do not read as the public notification and Firebase message APIs: the notification builder gets single-letter calls for priority, small icon, title, text and auto-cancel, and the sender is read through an unclear accessor. Its calls into the preference store and the user repository probably no longer match those classes either. The service should be readable and build against the real APIs again, with unchanged behaviour: highest-priority, auto-cancelling notifications, badge updated after a notification is posted, and the token registered with the server.

Today the service builds its notification with calls like x(2), z(icon), l(title), k(body) and f(true). It is unclear what they stand for, but their arguments point to priority, small icon, content title, content text and auto-cancel. The literal 2 probably means the maximum priority constant. I'll write these with the real NotificationCompat.Builder setters so that intent is explicit. The same applies to onMessageReceived: the sender log uses remoteMessage.x(), which should be the from property. The data map is read with !!. The map is probably already non-null, so I'll drop the assertion and keep the filter chain as it is: non-empty map, then title and body present, then the FCM-only filter.

The calls out of this service also need to line up with their collaborators. After a notification is posted, the service calls pref.onPushReceived(this, null). Token registration calls userRepository.registerToken(token = token). I'll point these at updateBadgeCount and sendPushTokenToServer. Whether those members exist with these signatures on the preference and repository classes still needs a look. The OneSignal notification extension has the same kind of unclear accessors and should be fixed alongside this.

Ordering must stay the same: the badge update runs only inside the let, after sendNotification. The token subscription is still added to compositeDisposable so onDestroy can cancel it. A test should pin down that a message with empty or invalid data posts nothing and leaves the badge untouched. A valid message should produce a notification with max priority, the expected title and text, and auto-cancel. A new token should be sent exactly once.